The scan-number check fails whenever the scan number or any of the database connection settings contain characters such as &, +, # or spaces. The query string gets cut off or misread, so the server receives wrong values. The check also decides its result from a shared field on the activity rather than from the response of this run. Scan-number lookups should work for any input and report the right answer for each request.

Right now `doInBackground` in `CheckScanNoTask` builds the query suffix by pasting `activity.gscan_no` and the `Global` database values (host, user, password, name) straight into the URL. A password containing `&` would start a new parameter. A `#` would truncate the rest, and spaces or `+` would come through altered. The fix is to run each value through `URLEncoder.encode(..., "UTF-8")`. Encoding the whole URL is not an option because it would also escape the separators. The same change is going into the login activity's query strings, including the user ID lookup, so the endpoints stay consistent.

There is a second problem in `onPostExecute`. It parses `activity.result` even though it receives the response as `s`. If that shared field is stale or written by another task, the check reads the wrong data. I will parse `s`, which ties the outcome to this request alone. If `s` comes back null, `JSONArray` throws, and I still need to confirm the surrounding catch handles that. A test should send a scan number and a password containing `&`, `=`, `+` and spaces, and confirm the server gets them intact and the count reflects that call's response.